The image scaling and display code in ImageForm carries leftover clutter. It has a height sentinel that is always recomputed, explicit nulling of locals just before they go out of scope, and an oddly named exception variable. The splash screen also keeps an unused Timer field and import. I want this tidied so it reads plainly, with identical behaviour.

In the scaling routine, destHeight starts as -1 and is immediately tested against -1. The proportional height, destWidth * srcHeight / srcWidth, is therefore always computed, so the sentinel and the comment about a "missing dimension" describe a case that never arises. I can compute the height directly. At the end, the code builds an immutable copy into a variable misleadingly called mutableImg. It then nulls img, d and g, which are locals about to go out of scope anyway, so it can simply return Image.createImage(d). Likewise, setting probe to null as the last statement in the constructor does nothing if probe is a local there, which is probably the case but still needs a look. Renaming the catch variable from ouch to e is cosmetic, and the method still returns false on failure.

SplashCanvas declares a Timer field and imports java.util.Timer. I need to confirm nothing in that class uses them before dropping both. No behaviour should change. A check should confirm that scaled images keep the same dimensions and aspect ratio, that wide images still get scaled, and that a failed load still yields false.